The hotel list cache bean has no place to hold the filters and the sort used by the older list and map screens. Only the common filter root and the newer filter lists are kept, so those older screens cannot read or keep their filter and sort state from the list cache. The list cache should carry both, defaulting to the default filter root and to the Ctrip sort.

Today HotelListCacheBean keeps hotelCommonFilterRoot, initialised from HotelCommonAdvancedFilterRoot.getDefaultFilterRoot(), plus the filters and outFilters lists. It has nothing for the older list and map screens' advanced filter root or sort order. The inquire page's HotelInquireMainCacheBean is gaining the same pair: a filterRoot of type HotelAdvancedFilterRoot and a nested SortTypeOfHotel enum that defaults to CTRIP. The list bean should mirror that so the state can move between the two beans. I'll reuse HotelInquireMainCacheBean.SortTypeOfHotel and not define a second enum, so both beans share one type. The business codes in ctrip.android.hotel.viewmodel.filter.SortTypeOfHotel are ints, not this enum, which is why I'm not referencing that class here.

Both fields start non-null: filterRoot comes from HotelAdvancedFilterRoot.getDefaultFilterRoot() and sortType is CTRIP. This means readers need no null checks, and the defaults match the inquire bean. Whatever copies state between the beans, and the older screens that read these fields, still need a look on my side. A test should check that a fresh HotelListCacheBean has sortType CTRIP and a non-null filterRoot.